A page-load timeout in the system WebView can act on a load it does not belong to. A timer that has already been cancelled or replaced can still fire and report a timeout for the wrong page. It can also clear the timeout task of a newer load. Only the timer for the current load should ever fire its timeout handling.

The view keeps one `loadTimeoutTask` field. `startLoadTimeout` cancels any existing task and then schedules a new one, and `cancelLoadTimeout` cancels the field and nulls it. The task's `run` checks `progress < 100`, calls `cancelLoadTimeout()`, and posts the timeout work to the UI thread through `UiThreadExecutor`. The task probably runs on a timer thread, so it races with start and cancel on the UI thread. A task that was already scheduled when a new load began can still run. Its `cancelLoadTimeout()` would then cancel and null the newer task, and it would still report a timeout.

My fix is to make `startLoadTimeout` and `cancelLoadTimeout` synchronized on the view. In `run`, inside a block that takes the same lock, the task checks that `loadTimeoutTask` is still itself. If it is not, it returns. If it is, it nulls the field. This beats calling `cancelLoadTimeout()` from the task, because that method cannot tell a stale task from the current one. `progress` is still read outside the lock, which is worth a look. A test should start a load, restart it, then run the old task and check that nothing is reported and the new task stays scheduled.